Our view models unpack API responses with explicit casts such as "it.data as AITodayResponse?" or "it.child?.data as MSTokenResponse?". This is noisy, needs extra imports, and a wrong cast only fails when the code runs. The result data is meant to be typed by each service call, so callers should be able to read it directly. They would then get compile-time checking and cleaner code.

In AITodayViewModel the success callbacks from handleResult take a result and cast its payload to an expected type by hand. That is it.child?.data cast to MSTokenResponse? when reading the access token, and it.data cast to AITodayResponse? or BriefingPrefResponse? for the summary and the menus. The casts exist because the data was probably typed loosely somewhere in the result or response wrapper in kolonbase. If the result's generic parameter now carries the concrete type from the service signature, every cast is redundant. Each site can read it.data or it.child?.data directly, and the imports that only served the casts go away. I'd rather do that than add helper extension functions for casting, which would just hide the same unchecked conversion.

The same pattern shows up in AppViewModel with CarManagerRole and in TutorialViewModel and RestaurantViewModel with RestaurantListResponse. I'll clean those at the same time. Behaviour should stay the same. Null data still falls through the existing null-safe checks: summary null posts the error path, null menus become emptyList(), and a null or empty roleCode still saves false. What needs a look is that each service method really declares the matching response type. A compile check is the real test. A unit test feeding a null data payload into the briefing and menu callbacks would confirm the fallbacks still hold.